The view lookups in RegistActivity, and in the other SDK screens, cast every findViewById result by hand. Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly with no behavior change.

Right now RegistActivity.findViews resolves each view id through ResUtil.getId and then explicitly casts the result to EditText, Button or TextView before assigning it to a field. With a compile SDK where findViewById is declared generic, that is probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing and produce redundant-cast warnings. I can simply drop them, since inference gives the same field types. A runtime mismatch would still surface as a ClassCastException, just as it does with the explicit cast. I'll keep the ResUtil.getId lookups, because resources are resolved by name.

The same pattern shows up in GuestRegistActivity, LoginActivity (including its ViewHolder and delete dialog), IdentifyActivity, IdentifiedActivity, UserCenterActivity and BaseActivity. I'll clean them all the same way so the style stays consistent. I need to confirm the project's compileSdk actually supports the generic signature. Beyond a successful compile, there's no behavior to test. A quick smoke check that the registration screen still inflates and binds its fields is enough.